The login window class now goes by an English name, LoginWindow, and other screens that create or reuse the stored login window already refer to it that way. The rename screen still names the old class when it reads "窗口_登录" back. It should use the new name, so the rename flow keeps compiling and can still trigger automatic re-login.

After a successful rename, this screen plays effect 3 over 600 ms. It then reads the window stored under "窗口_登录" and casts it to the login window class with no null check. If a username and password are both saved in settings, it calls 登录() on that window. The login class now goes by LoginWindow, and other screens already create and save it under that name. The local variable 临时 and its cast still use the old class name, so this file falls out of step with the rest. Only the type name needs to change.

I keep everything else as it is: the key string, the settings check, the effect arguments, and the missing null check. Tightening any of that would be a separate behaviour change. Other files that still mention the old name need a look too. A compile of the whole project settles whether anything is left. A test should check that after a rename with saved credentials, the window read back under "窗口_登录" is a LoginWindow and its 登录() gets called.